The order screen configures its tab strip with bare numeric literals for gravity and mode. A reader has to trust the nearby comment or look up library values to know what they mean. The code should state its intent directly, with the five tabs still scrolling and filling exactly as they do today.

In MyOrderActivity, binding.tabLayout gets setTabGravity(0) and setTabMode(0). The comment above says 0 means GRAVITY_FILL and MODE_SCROLLABLE, so the five titles scroll instead of being squeezed. The behaviour is intended, but the literal 0 hides it and depends on the library never renumbering those values. I'll use TabLayout.GRAVITY_FILL and TabLayout.MODE_SCROLLABLE, which the comment already names, so the result stays the same while the code says what it means. Passing 1 or dropping the calls would change the layout, so I'll keep both calls.

This needs an import of android.support.design.widget.TabLayout, since the class is only reached through the binding today. The comment could later be shortened now that the names explain themselves, but it is harmless as is. A check, probably an instrumentation or layout test, should confirm the order tabs still report scrollable mode and fill gravity, and that all five titles stay readable rather than compressed.